The training editor now lists exercises as rows and edits sets in a set editor, not in a free "Set" text field typed as "value x reps". The shared test helper that adds an exercise with one set still drives the old field, so it has to be updated. It must select the exercise, add a set, and enter the value and reps through the set editor, so the trainings job tests keep exercising the real editor.

Right now addExercise picks a catalog exercise, then clicks the node of kind "Exercise" and types the whole set string into a TextField labelled "Set". It presses "Add set" and waits until the text shows up anywhere on screen. The editor no longer renders "Exercise" nodes or that field. Exercises come out as ExerciseRow entries that select on click, and the selected exercise has a card with the set editor. So the helper has to click the ExerciseRow and press "Add set", and only after that fill in the new set.

I still take the same "value x reps" string, so callers don't change. I split it on " x ". If there is no reps part, the value goes into the Stepper. If there are both, the value goes into the NumberField and the reps into the Stepper. awaitText(set) is too loose, because the set can match text elsewhere on screen. I wait for a Text node whose parent is SetValues instead. Some TrainingsJobTest call sites need the same row selection and SetValues wait; the template one only waits for the ExerciseRow.